The chat and file-transfer screens each write their log lines by calling TraceLogger.logInfo directly. Those screens should go through one shared logging entry point that forwards to TraceLogger's info log. That way the log those screens write can later be changed in a single place, not in every activity and handler.

Today AlbumActivityHandler logs the completion of a send-from-album in its case 3 branch with TraceLogger.logInfo. The gallery, file list, chat detail, rename and picture-browse screens call TraceLogger the same way. Because each caller binds to TraceLogger itself, changing where these screens log means editing every file. I'm adding a small LogUtil class in the tool package with log and logInfo methods. Both forward to TraceLogger.logInfo, so output stays as it is. The two names give the call sites a choice of wording: logInfo here and in FileListActivity and GalleryActivity, log in ChatDetailActivity and ModifyGroupChatNameActivity.

In this handler the work is just the import swap and the one call. The tag "AlbumActivity" and the message text stay exactly as they are. Other files that still import TraceLogger probably need the same treatment, so I'll check them. A test should check that both LogUtil methods produce the same TraceLogger info entry, with the same tag and message.